In the select-friends list, checking some friends and then scrolling to load another page wipes those checks. A full refresh can leave old checked positions behind, and the "clear selection" action unticks the boxes but still keeps the chosen friends. Selection state should match what the user sees.

The adapter keeps checkbox state in `map`, keyed by Integer (probably the row position), and rebuilds it through `initMap(mserializableMap)` whenever data arrives. When `updateDatas` appends a page, that rebuild probably resets the entries for rows the user already ticked, so their choices disappear. I snapshot `map` before the rebuild and put the snapshot back afterwards. New rows then get whatever `initMap` gives them, and existing rows keep the user's state, which takes priority over the passed-in map. I considered skipping `initMap` on append, but the new rows still need entries.

For `reupdateDatas` the list is replaced, so old positions mean nothing. I clear `map` first so nothing stale can outlive the refresh. The clear-selection method already resets `map` but leaves `list`, which probably holds the selected friends, still filled, so I clear that too. Tests should check three things: ticks survive loading another page, a refresh drops earlier ticks, and clearing empties the selected collection.